The resource-reading code has local names that hide what they hold. `m_dis` looks like a field prefix but is a local stream, and `add` is a parsed byte offset. I want these locals given plain, descriptive names so the binary-format parsing is easier to follow and maintain.

In `getByteImage`, a `DataInputStream` over the raw resource is held in a local called `m_dis`. The hex string `address` is parsed into `add`, which is then passed to `skipBytes`. After that the method reads a long length, reads that many bytes, closes the stream and decodes the bitmap. The `m_` prefix suggests a member field even though this is a local, and `add` reads like a verb rather than a byte offset. I'll rename them to `dis` and `offset`.

The behaviour stays identical: the same reads happen in the same order, and the catch still prints the stack trace. I'm not changing the `(int)` cast on the long length or the way the stream is closed, because this is purely a naming pass. The same `m_dis`/`add` pattern shows up in `Cinematic` and in the `Animation` thread, alongside `addres`, `c_n` and `setX`/`setY`. Those get matching names so the readers stay consistent. There is nothing new to test, but the existing image and animation loading should still decode the same frames.